Calls that wrap an already-known value into a `Single` in the audio download helpers, and in the media loaders, use a short, unclear factory name. They should use the standard RxJava names, so readers can see what each stream emits and the code works against the normal RxJava API.

In `downloadAudio`, a non-empty `downloadToken` is wrapped with `Single.o0` and used directly. Otherwise `audioId` is checked, and a missing pair throws `PlayerErrorCode.AUDIO_CLOUD` at call time. In `downloadAudioTokenSource`, the `audioId` parsed from `AudioCloud2.parseToken(source.token)` is wrapped the same way and chained into `downloadAudioByAudioId`. The name `o0` is unclear, but in every use it takes a ready value and emits it once. That is `Single.just`, so I switch to that.

I don't use `fromCallable` or `defer`. The values are computed before the stream is built, and deferring them would change when the pair check runs. The same rename applies across the loaders and resolvers, and `Single.V` becomes `Single.error` where a failure is returned. I leave the other short operators, such as `Y`, as they are for now.

One thing needs a look: `audioId` from `parseToken` can be null, and I need to check how `just` treats that. Tests should pin down three things:
- a given token is emitted unchanged;
- a missing pair still throws before any stream exists;
- the token-source path hands the parsed id to `downloadAudioByAudioId`.